The app tests share a single stub server across the whole run. Whatever one test changes on the server, such as loans, holds or registered devices, is still there for the next test, so results depend on the order tests run in and failures can't be reproduced in isolation. Activities that tests launch are also never shut down, so their timers keep running into later tests. Each test should begin against a clean server state, and the activities a test opens should be ended when it finishes, as they would be on a device.

Right now AppTestBase keeps a static StubServer and starts it only when that field is null. When a second test class runs in its own Robolectric sandbox, it sees its own null static field, tries to start the server, and swallows the BindException, assuming another sandbox already has one running. So one server lives for the whole run and carries its data from test to test. Separately, launch() and start() build activities with Robolectric.buildActivity(...).setup() and throw the controller away, so nothing ever pauses, stops or destroys those activities, and any timer they schedule keeps firing while later tests run.

For a fresh server per test I have to stop the previous one before binding the port again. A static field won't do it, because each sandbox gets its own copy of the class and can't reach a server that a different sandbox started. I need a place every sandbox sees. System properties belong to the JVM, not the sandbox classloader, so I'll store a Runnable stop hook under "stubserver.stop". In startServer I run whatever hook is there, start a new StubServer on the port taken from R.string.service_root, and put the new server's stop in its place. Storing a plain Runnable instead of the StubServer avoids class-identity problems between sandboxes, because Runnable comes from the bootstrap loader. The static field and the BindException catch go away, and the BindException import goes with them. I'm relying on stop() freeing the port before the next start binds it. That needs checking in StubServer, because if the socket lingers, binding fails and the test errors.

For activities I'll keep every ActivityController that launch() and start() create in an instance list, and add an @After method that calls pause().stop().destroy() on each one. A test may already have finished or destroyed an activity itself, and driving the lifecycle again can throw. I'll catch RuntimeException per controller so one bad teardown doesn't skip the rest. The list is an instance field, so a new one is created for each test.

To pin this down, I'd want a test that changes server state, for example by taking a loan, and a second test that asserts the default state. Both should pass in either order. A test that leaves an activity with a running timer shouldn't disturb the main looper of the test after it.